The helper in FileLoader that walks the path list and tries to extract each entry is named as if it returns the position of a match. It does not. It returns 0 once any entry extracts and -1 otherwise, and the caller's variable suggests the same false index meaning. Rename both so they say what the value really is. This keeps later readers from treating the result as a list position. Behaviour must stay exactly the same.

Right now findMatchIndex loops over files and calls archiveReader.extractEntry(refPath, path, 0) on each one. It sets matchIndex to 0 and breaks on the first non-null result, and sets it to -1 otherwise. An empty list skips the loop and gives -1. The doc comment already says the value is a flag, not a position, but the names say "index". That invites someone to write files.get(matchIndex), which would always fetch element 0 whichever entry actually matched. In the caller, matchIndex starts at -1 and is only assigned when pathList is non-empty. It then drives two things: the sortType == 0 gate on listener.onLoaded, and the == -1 error path that dismisses the dialog, sends message 100 and throws FileSelectException.

I am renaming the method to extractAnyEntry, its local to result, and the caller's variable to extractResult. I am keeping the int return and the 0/-1 values, and not switching to a boolean. A boolean would mean rewriting both comparisons and the comment text about 0 and -1. That is more churn than a naming fix needs, and it risks shifting the sortType branching. The method is private, so the only call site is here. Tests should confirm that the non-empty success, all-fail and empty-list cases keep their current listener and exception behaviour.